In a match's lineup, when the two teams list different numbers of players, the rows past the end of the shorter team's list can show the wrong player. The lineup list reuses its rows as you scroll. A row that earlier showed a real player on the short side keeps that player's name and position when it is later used for a position the short team has no player for. Those rows should show nothing on the short side, so the lineup never pairs a player with someone who isn't there.

The lineup adapter takes two lists, one per team, and fills each row from the same index in both. I probably need to confirm this in LineupAdapter's onBindViewHolder, but the symptom points one way. The text views for a side are written only when that side's list has an entry at the position. When it has none, the views are left untouched. A fresh row then looks fine. A recycled row keeps whatever it showed before, so the stale name and position come from the earlier bind and not from the data.

The fix belongs in the bind: when the index is past a team's list, clear that team's player and position views rather than skip them. Hiding the views would also work. Clearing text keeps the row layout the same, and the expected rendering is simply empty text. Whatever is done has to be done for both sides, because either team can be the shorter one. The scorer adapter being touched alongside this has the same reuse pattern (a scorer with no team). That suggests any branch that skips setting a view must reset it instead.

The screen-level test goes through real match data where both lineups are the same length, so it can't catch this. I'll build an adapter directly with two players for one team and one for the other. I'll create a single view holder and bind it to position 0 and then position 1, so the second bind runs on a used row. Then I'll assert that team one shows "DF B" and both team-two fields are empty.